The drawing helpers in StringHelper no longer line up with the rest of the drawing code. Their style parameters are declared as Offset, but the drawing-scope methods they forward to take a DrawStyle. They also call size, offset, equality and precondition helpers under several inconsistent names. Until the helpers agree with the current drawing surface and its packed-value conventions, they cannot be built or exercised in a Robolectric pixel test. I want them to accept the proper style type and to read packed values one consistent way, with defaults, sentinels and results unchanged, so their rendering can be checked against real pixels.

Today several helpers in StringHelper disagree with the DrawScope they draw into. drawRectangleWithDefaults, drawBrushWithDefaults and drawOvalWithDefaults declare their style argument as Offset. They then hand it on, or swap in DrawDefaults.Default, as the style argument of drawShapeWithBrush, drawShape and similar calls, and those methods take a DrawStyle. The ternaries mix DrawDefaults.Default with an Offset, so the types cannot meet. The body code also reaches for packed-value and comparison helpers under many names: FloatUnit, PackedOffset, PackedDp, SizeUnit.getWidthOf, Logger.isIntEqual, IntEquals, BoolCheck and Preconditions.equalsNullable. Elsewhere in the same file it already uses SizeUnit.getWidth/getHeight, PackedMath.packFloats and IntCheck.isEqual.

The root cause is drift. The drawing interface now settles one convention: offsets, sizes and radii are packed float pairs with the first value in the high bits. With one layout, there is no reason to have separate readers for offsets and sizes. I'll make SizeUnit.getWidth/getHeight the single reader for both components, PackedMath.packFloats the single packer, and IntCheck.isEqual the single int comparison. For nullable equality I'll use Preconditions.isEqual, and checkAndCreateBuilder will use Preconditions.checkNotNullExpressionValue.

I prefer this to adding small adapters such as a PackedOffset or a BoolCheck shim. Shims would keep parallel vocabularies that all mean the same bit layout. The next reader would then have to wonder whether they differ. For the style parameters, I'll change only the declared type to DrawStyle and keep the parameter name offset and the mask bits as they are. Renaming is tempting, but callers and the mask logic stay easier to check if the signature changes only in type.

Some behaviour has to hold. mapPackedSize and mapPackedOffset must still pass the unspecified marker 9205357640488583168L through untouched and convert only real values. mapPackedOffset's comment says it converts to dp. I'll pack those dp floats with packFloats, matching the float-pair convention the scope documents, though any caller that expected a distinct dp packing still needs a look. subtractPackedOffsets keeps subtracting component-wise, high from high and low from low. drawCenteredHorizontally keeps its radius at half the scope width, so a scope taller than wide still leaves vertical space uncovered. In the paint-state path, the filter-bitmap flag becomes 1 or 0 before comparison with 1. Every setter stays guarded, so only fields that differ are written.

Other code has to move with this. Any caller that passed an Offset into those style slots must now pass a DrawStyle or null. The other helper classes need to expose the names I'm switching to, and that needs checking across the project. I also need a concrete DrawScope and Renderer backed by an android.graphics.Canvas, so the helpers can draw somewhere real under test.

A Robolectric test in native graphics mode should pin the observable results. Mask bits should replace the given arguments with their defaults: top-left 0, size from the scope, alpha 1, fill style and blend 3. With bit 64 clear, the blend code 0 should stay and erase the pixels. A derived size should subtract the top-left, so the rectangle still reaches the far corner. The horizontally centred circle should touch the top middle but not the corner. applyPaintState should clear a stale filter, reset the style to 3, keep the stroke width it was given and enable bitmap filtering before the line is rendered.